Tests driving the simulated device can only advance the game clock by fixed amounts. A test that waits for something to happen must either guess a duration or loop by hand. We need a way to wait on a condition with an upper bound, and to learn whether the condition was met.

The Device helper already has a pass method that advances the clock by a given number of milliseconds. In the part I'm touching, it ends by running an empty task via onMain and calling settle. Tests that wait for asynchronous game behaviour have to pick a fixed duration for pass. Too short makes them flaky, and too long makes them slow. I'll add a passUntil(BooleanSupplier, long maxMillis) that checks the condition, then passes 100 ms at a time until the condition holds or maxMillis of game time is used up. It returns a boolean so the test decides how to assert and what message to give. Throwing an exception would take that choice away.

I check the condition before each step, so a condition that is already true costs no time. After the loop I check once more, so a condition met on the last step still counts. When maxMillis is not a multiple of 100, the loop may run a little past it. When it is zero or negative, there is only the single check. A test should cover all three cases: an immediate true, a true after some passes, and a never-true condition that returns false.